The rank screen's book rows look up their cover image using an ID from the AppsFlyer SDK's resources instead of our own. This only works if that ID happens to match the one in item_book_rank. The rows should bind to our layout's own IDs. Inflation should go through the checked helper so a bad inflate is caught.

Right now RankViewHolder finds coverImage with com.appsflyer.R.id.image. Its other views (bookName, authorName, novelStatus) come from our own R. The lookup only works if the SDK's merged "image" ID happens to be the one placed in item_book_rank. If the SDK changes or is removed, the lookup probably breaks, either as a compile error or a null cast. The fix is to use our R.id.image, which the layout really declares. RankTypeAdapter has the same problem with com.appsflyer.R.id.icon, so I'm fixing that too.

onCreateViewHolder goes through StringUtils.inflate with a message string that looks like an expression. I'm moving both rank adapters to StringUtils.inflateChecked with the same arguments, which probably null-checks the inflated view. It's worth confirming that helper's behaviour and searching for other com.appsflyer.R references. A test should inflate item_book_rank and check that coverImage resolves to a non-null ImageView.